The crowdfunding guide screen refers to the pager callbacks, the adapter's destroyItem and the Umeng analytics hooks by unclear one-letter names like a and b, and it imports EntityCache from a data package. These should be the real library and project names, so the code reads clearly and matches the APIs the app is built against.

Today CrowdfundingGuideActivity implements OnPageChangeListener, but its overrides are called b(int) and a(int), the pager adapter's removal hook is a(ViewGroup, int, Object), and onResume and onPause call MobclickAgent.b and MobclickAgent.a. Only the bodies show what each one means. b shows and updates the start button, so it is onPageSelected. a(int state) does nothing, so it is onPageScrollStateChanged. The adapter method removes pages.get(position) from the container, so it is destroyItem. The analytics calls become MobclickAgent.onResume and MobclickAgent.onPause. The @Override annotations stay, so the compiler will catch a guess that overrides nothing. I match on the bodies rather than the letters, because the letters map differently across classes.

The EntityCache import moves to com.telderex.mall.cache, so I probably need to confirm the class really lives in that package. GuideActivity, SplashActivity, MyQrCodeActivity and the Volley, LocalBroadcastManager, AlertDialog and Glide call sites get the same treatment elsewhere. The best check is that the project compiles, plus a manual pass through the guide to confirm the start button appears on the right page and the analytics sessions still open and close.